The callback that runs after a team assignment does not conform to Kotlin's no-argument function contract: its work sits in a method named a() rather than invoke(). When it is called as a function, it should navigate back and show the "assigned" message, just like the other callbacks.

OnAssignedAction extends Lambda and declares Function0<Unit>, but its logic is in an overridden a(). Function0 requires invoke(). As written, the class probably does not compile, or callers that invoke it never reach the body. The fix is to override invoke() instead. I also need to match the return type. With the typed Function0<Unit>, a Java override would have to return Unit, while the body is written to return Object. Declaring the raw Function0, as NewAcceptanceUpdater, AssignTeamAction and the other callbacks do, keeps invoke() returning Object and keeps the classes consistent.

The body stays the same. It calls moreFlow.navigateBack() first, then showErrorMessage2 with assignToTeamView_assigned_message, so the ordering is preserved. The sibling Function0 callbacks get the same rename, and their LiveData writes move from l() to setValue(). Those other files still need a look for any remaining a() overrides or l() calls. A test should call the action through Function0.invoke() and check two things: that navigateBack happens before the message is shown, and the value it returns, which is likely Unit.INSTANCE.